Our UI tests click buttons and rows in a way that ignores whether the user could actually tap them. A test passes even when the target is hidden, off screen or covered, so it can miss real layout bugs. The park detail test makes the same mistake with text: it expects "共有1个出租车位" and "共有1个长租车位" to be visible, but with only one spot of each kind the screen hides that count row and its "更多" link. Tests should interact with and read the screen the way a user would, and the park detail expectations should match what is really displayed.

Today the tests find a view and call performClick on it directly. That runs the listener no matter the view's visibility, its enabled state or whether anything sits on top of it. The same pattern runs through the park detail test (auth layout, the home_right menu twice, the navigation row) and through the car, park plate and invoice tests. A click that no finger could make still counts as a pass, which is the gap I want closed.

I'll route every user-level click through a shared helper in AppTest, tap. It refuses views that aren't shown, aren't enabled or aren't reachable at their position, and only then dispatches the click. I prefer this to adding visibility asserts before each click, which is easy to forget at each new call site. Adapter-driven calls like performItemClick on the popup list, and the dialog button performClick calls, stay as they are for now. Those go through different machinery.

The stricter view shows the park detail test was wrong. With exactly one 出租 and one 长租 spot, the count lines "共有1个出租车位" and "共有1个长租车位" and the "更多" row are not displayed. The old assertion found them in texts(screen) anyway, so texts apparently collects text from hidden views too. That needs a look: it should only report what is actually shown. The test should then pin down both halves. The TextViews tv_parking_chuzhu_info and tv_long_num still hold the correct counts, but neither "共有1个" nor "更多" appears in the visible text. The spots A-101 and C-210 should still be listed.

Other tests need small adjustments once tap is strict. In the invoice list, selecting the last adapter position lands on the footer, which cannot be selected. The selection has to go to the last bill so the load-more footer is actually on screen before it is tapped. MyCarsTest can also use this to cover the phone clear button on the share screen, checking that the field ends up empty. The important check for each test is that it still reaches the same server state and toasts after the switch. Any failure from tap from here on means a click a user could not really make.